The presenters talk to the student repository layer through names that do not agree. The same "load the current student's info" operation goes by three or four different names depending on the caller. Writing to the student-info cache is likewise save, put or setStudentInfo depending on the screen. The place lookup also has more than one name, and the repositories sit in an API-specific package even though they are general data sources. I want one consistent vocabulary and package layout for these calls across all presenters, starting with the profile screen, so the code is easier to read and keep aligned.

Right now ProfilePresenter imports PlaceApi and StudentRepository from the api.repository package. It gets the repository with getInstance() and loads the profile once, guarded by the loaded flag, through getStudentInfo(). After changing the default region or the student and university, it writes to StudentInfoCache with save() and inserts the student through StudentDao. It resolves the region with placeDetailsRequest(). The other presenters do the same things under other names. StudentInfoPresenter uses getAllStudentInfo, put and getPlace. StudentHomePresenter uses getCachedStudentInfo and setStudentInfo. So the cause is plain naming drift, not a behaviour bug.

I am settling on one set of names at the source and updating every call site, rather than leaving aliases that would let the drift continue. Repositories move to a top-level repository package. StudentRepository is obtained through create(). Loading becomes getCurrentStudentInfo(), cache writes become publish(), and the place lookup becomes fetchPlacesByLocation(). Three things need a careful look. First, create() may hand out a fresh instance per call instead of a shared one, so I have to confirm StudentRepository holds no state that the old singleton relied on. Second, merging getStudentInfo, getAllStudentInfo and getCachedStudentInfo into one method assumes they behaved the same, and the cached variant in particular needs checking. Third, this file still imports StudentInfoCache from presentation.cache while StudentHomePresenter now imports it from contract, so I should check which location is correct.

Everything else should stay as it is. That covers the schedulers, the error handling around updateStudent, and the region request that is deliberately left out of disposables. Tests should pin down four things: the profile loads exactly once through the repository even when the view is recreated, the cache receives the updated info after region and student changes, the student is still inserted through StudentDao, and the region lookup still delivers its result.